The activity row item view model on the mall detail screen relies on local helper observable and command types instead of the ones the mvvmhabit library already provides. The same is true of several sibling view models and their bindings. I want these screens on the library's own types, so the project keeps a single set of observable and command classes.

Today `ActivityItemViewModel` holds its row state in `ObservableValue` fields: `typeLabel`, `activityName`, `courseVisibility`, `couponVisibility` and `availableActivity`. It imports `BindingCommand` from the same local package. Each of those fields gets the parent activity type's label or visibility, or the sub-activity itself. The click handler probably publishes that sub-activity to `MallDetailViewModel`'s `selectedActivity`. The course-detail, download-row and more-settings view models use the same pattern. So I'll switch all of them together to mvvmhabit's `SingleLiveEvent` and `BindingCommand`. `LogUtils` stays where it is.

The generated binding classes cast these fields in `onFieldChange`, for example `MoreSettingsBinding` and `CouponBinding`. Those casts and the `onChange…` parameter types have to move to `SingleLiveEvent` too, or binding fails with a cast error at runtime. Other layouts and bindings that reference these fields need a look as well.

The download item also uses `ObservableInt` and `ObservableField`, so I could have used those instead. I'm choosing `SingleLiveEvent` because it matches the LiveData-style observation the parent screens probably use. However, `SingleLiveEvent` delivers a value only once to a single observer. I need to check that labels and visibility still render after a row is recycled or rebound.

Tests should cover these points:
- each parent activity type shows the right label and the right course or coupon block;
- a row click sets the parent's selected activity;
- bindings attach without cast errors.